Node action code in the Weblogic server integration still casts the result of getCookie to ServerInstance or WeblogicServer, even though getCookie already returns the requested type. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In the two performAction methods of WeblogicServerInstanceNode, I fetch the selected instance with nodes[0].getCookie(ServerInstance.class) and cast the result to ServerInstance. The same pattern appears in WeblogicAppServerInstance, when it looks up the instance from the first node, and in WeblogicNode's performAction with WeblogicServer. Since getCookie is probably declared generically, returning the type of the Class argument, these casts do nothing. Behavior is unchanged either way: a null cookie still leads to a null dereference at instance.getServer().

Dropping the cast is the whole fix. I am leaving the surrounding logic alone, including the odd double assignment of inst to instance and the loop that always reads nodes[0]. I still need to find other getCookie casts in the module and remove them the same way. There is no new behavior to test, so a clean compile without redundant-cast warnings, plus the existing action behavior, is what to confirm.